When the activity in MqttAdminDiActivity wakes the screen, it creates a fresh keyguard lock and disables the keyguard each time. The lock held from the previous wake-up is then overwritten and never released. After several wake-ups the device collects stale keyguard disables, and the lock screen may not come back properly when the app expects it to. Each wake-up should leave at most one active keyguard disable owned by the activity, so the device's lock-screen state stays predictable across repeated wake events.

In four places the activity does the same thing: it gets the KeyguardManager, creates a new KeyguardLock named "MyKeyguardLock", calls disableKeyguard on it, and assigns it to the field mKeyguardLock. Three of these sit inside nested handler code. The fourth is in a method that also builds a wake lock with ACQUIRE_CAUSES_WAKEUP. None of them does anything with the lock already held in mKeyguardLock before overwriting it. That old lock keeps its disable in effect, but the activity no longer holds a reference to it, so nothing later can re-enable it.

The fix is small. Before assigning the new lock to the field, I call reenableKeyguard on the old one when it is not null. I keep the order as it is now, disabling with the new lock first and then re-enabling the old one. That way the keyguard is never re-enabled for a moment between the two calls, which could flash the lock screen during a wake-up. I considered reusing the existing lock instead of creating a new one. I would rather keep each branch's shape as it is and only add the release, since the four copies are otherwise identical. A shared helper would be cleaner, but it is a larger refactor than this needs. The null check covers the first wake-up, when no lock is held yet.

Anywhere else that releases mKeyguardLock, probably in a lifecycle method, still needs a look so that it does not re-enable a lock that has already been replaced. A test should trigger several wake-ups in a row and confirm that a single release afterwards brings the keyguard back.